The click handlers for the settings and server chooser screens start their coroutines through the custom ActivityScopes helper rather than the activity's own lifecycle-bound scope. The wanted result is that the update check, the external-player icon refresh and the TV link code generation run in the standard AndroidX lifecycle scope. Their lifetime should follow the activity in the same way as the rest of the settings screen.

Right now CheckUpdateClickHandler, ChangePlayerClickHandler and GenerateTvLinkClickHandler each call ActivityScopes.scopeUi(activity).launch to start their coroutines. Other parts of the settings code also go through ActivityScopes: SettingsClickListener uses requireScope, and SettingsActivity uses scopeOf for the history counts. Every one of these is being moved to activity.lifecycleScope, so this file has to follow. Once all callers are migrated the helper can probably be dropped, but that still needs a look. AndroidX already provides a scope bound to the activity lifecycle, and keeping a second, hand-rolled way to reach a scope makes it unclear which coroutines get cancelled and when.

The change here is small and mechanical. I swap the scopes.ActivityScopes import for androidx.lifecycle.lifecycleScope and replace each scopeUi(activity) call with activity.lifecycleScope. That works as long as the activity reference in each handler is a LifecycleOwner such as a ComponentActivity, which I should confirm from the constructor types. lifecycleScope dispatches on Dispatchers.Main.immediate, so the coroutines keep updating views on the main thread. I assume scopeUi did the same, but that is worth checking. One behavior to keep: GenerateTvLinkClickHandler disables the button before it launches. If the activity is destroyed mid-run, the coroutine is cancelled and the button's re-enable may never happen. A test should confirm that each click still launches its coroutine, and that leaving the screen cancels the job without crashing.